In the BLE notification handler in MainActivity, onCharacteristicChanged copies the incoming payload into a redundant local alias before logging, checking and forwarding it. That makes the heartbeat check harder to read. The handler should work directly on the callback's own data, with exactly the same behaviour.

Right now onCharacteristicChanged assigns its byte[] parameter to a local named data_response and then uses only that alias. It logs the frame as hex. It treats the frame as a valid heartbeat only when the frame is longer than 3 bytes, byte 0 is 0x5a and byte 2 is 0xfe, and in that case it resets counter_wdg to 0. Otherwise it logs a protocol error. Either way it passes the frame to responseHandle. The alias is a plain reference copy, not a clone, so it adds nothing, and its name hints at a separate buffer that does not exist. The comment already says the frame is the callback's own payload.

I'll drop the alias and use data everywhere. The length guard still comes before any indexing. Short frames still skip the reset. Every frame still reaches responseHandle, and the runOnUiThread block does not change. Since this is a rename only, a test should confirm the watchdog still resets on valid frames, does not reset on short or malformed ones, and that responseHandle receives every frame.